The APK cleanup adapter still depends on the old APK group and file-entry model classes and on the old scan and selection ViewModels. The rest of the cleanup code now shares the junk-file group and file models and the file-clean and sort-option ViewModels, so this adapter no longer fits with the screens that host it. Please move the adapter onto those shared models and ViewModels. It should keep its current behaviour: expand and collapse, group and file check icons, the per-group size label, selection notifications, and pruning of deleted files after a clean.

Today the adapter holds a List<ApkGroup>, reads FileEntry children from each group, and gets ScanViewModel and SelectionViewModel from the activity's ViewModelProvider. It observes ScanViewModel.cleanResult to run removeSelectedItems, which drops files flagged deleted and then groups left empty. It posts every check toggle to SelectionViewModel.selectionChanged. The header reads getTitle, isChecked and getSize from the group. The surrounding code now works with JunkFileGroup and JunkFile, FileCleanViewModel and SortOptionViewModel, so the adapter has to be moved onto those types to stay consistent with the activity that builds it.

The mapping is mostly mechanical. JunkFileGroup exposes getName for the title, isSelected and setSelected in place of the checked flag, and getSelectedSize for the header size. JunkFile keeps getPath, getSize, isSelected, setSelected and isDeleted, so the child binding and the pruning loop only change their declared types. On the ViewModel side, FileCleanViewModel.totalSize becomes the trigger for pruning, and SortOptionViewModel.showSortMenu receives the posted selection state. The name showSortMenu does not obviously describe a selection change, and the reason for it is unclear. I keep the call as a plain postValue of the boolean, but whatever observes that LiveData still needs a look to confirm it expects this value.

I choose direct type substitution over an adapter layer or a wrapper that maps the new models back to the old shape. The adapter already mutates the shared objects in place and then rebinds, so a wrapper would split that single source of truth. The constructor signature changes to take List<JunkFileGroup>. Every caller that builds ApkGroupAdapter, probably the APK cleanup activity or fragment, has to pass the new list type. The class comment also needs updating so it names the new models and ViewModels.

There are two behaviour edges to watch. First, getSelectedSize may not equal the old getSize. If it counts only selected files, the header size label becomes INVISIBLE whenever nothing in the group is selected, and toggling a file changes the number only after notifyGroupChanged rebinds the header. I want to check how JunkFileGroup computes it. Second, totalSize may emit more often than cleanResult did, for example whenever the total is recalculated. Extra emissions are harmless because removeSelectedItems only removes files whose isDeleted is true and groups that end up empty. Still, each emission calls into the list, and if the LiveData already holds a value it is delivered to the new observer once the activity is at least started, which runs a prune right after the constructor registers it.

The selection rules themselves should stay as they are. setGroupChecked pushes the group's new state to every file. setChildChecked sets the group selected only when every file is selected, and posts the clicked file's state rather than the group's. selectAll sets only the group flags and leaves the files untouched. With isSelected now the flag on both groups and files, I need to make sure JunkFileGroup.isSelected is a stored flag and not derived from its files. If it were derived, selectAll's group-only update would not stick.

Tests should pin down a few things. Emitting on totalSize removes deleted files and drops a group whose files were all deleted. Toggling a group header selects or deselects all of its files. Selecting the last unselected file marks the group selected, and deselecting any one file clears it. selectAll changes only the group flags. The header size label is visible exactly when getSelectedSize is above zero. Each toggle posts the expected boolean to showSortMenu.